In SelectStaffAdapter, the local variables that hold the cast view holders are named like booleans. `isStaff` holds a StaffViewHolder and `isGroup` holds a StaffAndClassGroupViewHolder, and both sit next to real boolean checks such as `isMember`, `isSelect` and `isGroupCheck`. Anyone reading the bind methods can easily mistake these holder references for flags. I'd like them renamed so each name says it is a row holder, with no change in behaviour. The sibling parent-selection adapter has the same problem and should read the same way.

In the child bind, the adapter casts the holder to StaffViewHolder and stores it in `isStaff`. It then uses that to set the user name, the avatar, the selector's checked state (from `isSelect` on a one-item list) and the selector's enabled state (from `isMember`). The group bind stores StaffAndClassGroupViewHolder in `isGroup`. It uses that for the title string, the group check, the fold arrow rotation and the rbLayout click handler, which also flips `rbSelector` directly for empty departments. Neither variable is a boolean. The `is` prefix collides with `isMember`, `isSelect`, `group.isSelect` and `isGroupCheck`, so lines like `isGroup.itemBinding.rbSelector.isChecked = isGroupCheck(group)` are harder to read than they should be.

I'll rename them to `row` and `groupRow`. These names say what the variable is, a bound row holder, without repeating the holder type in every line. I considered using `holder` directly with a smart cast. That doesn't work well, because the code already calls `holder.itemView.setOnClickListener` on the uncast parameter, and keeping a separate local makes the cast explicit. `staffHolder` would also have worked. I'm using `row`/`groupRow` in both SelectStaffAdapter and SelectParentAdapter so the two adapters read alike, and the parent adapter gets the same rename of `isContact` and `isGroup`.

The one place to be careful is the click lambda in the group bind. It captures the holder variable and writes `rbSelector.isChecked` when `group.staffList.isNullOrEmpty()` is true, so that reference has to be renamed as well, or it won't compile. Every use sits inside these two methods, so nothing outside them is affected. The payload early returns, the `isMember` guard, the fold angles of 90f and 0f, and the title formatting all stay exactly as they are.

This is a pure rename, so the compiler is the main check. An existing bind test, or a quick manual pass through the staff picker, should still show the same things. Team members should appear checked but disabled and shouldn't toggle. Empty departments should toggle their radio in place. The fold arrow should rotate the same way on expand and collapse.